When the server gives an empty answer, the login screen misbehaves. After sending the code, an empty reply is not handled. After submitting the verification code, the OK button stays disabled, so the user cannot retry without leaving the screen. Both cases should show the connection-error message and leave the button usable.

In LoginActivity, the send-code callback re-enables LoginBtnOK and then parses the reply into a MsgBoxJson with Gson. An empty body probably comes back as null, and the next read of msgRes.id would then fail. I add a null check there that shows the error_while_connection_internet toast and returns. The login callback already checks for a null LoginJson and shows that same toast, but it only hides the progress bar and never re-enables LoginBtnOK. The button was disabled on click, so it stays dead. I set isEnabled back to true inside that null branch rather than moving it earlier. This keeps the button disabled on the success path, where the activity goes on to SplashActivity.

The test in ServerJobsTest serves an empty 200 body and drives both steps. It waits for the send-code answer, then sets up the verify form with setCodeSentToThis and showEnterCodeVerifyForm. It checks that the button is disabled right after the click and enabled again once the empty login answer arrives.